The upload runnables compare the HTTP response status against a bare literal 200 to decide whether to read the response body. That magic number hides intent and is inconsistent with using the HTTP library's named status codes. The check should read as an explicit "OK" comparison while behaving the same.

In PicUploadRunnable, the status code from response.getStatusLine().getStatusCode() is stored into activity.selectedIndex. When it equals 200, the entity is read into errorString with EntityUtils.toString. The literal 200 carries no meaning on its own. The comment above it has to explain the check, and readers also have to cope with the unclear choice of storing the status in a field called selectedIndex. Apache HttpCore already provides HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. A local constant would only duplicate what the library already names.

The value is identical, so the behaviour is unchanged. Non-200 responses still skip reading the body, and the exception handling is untouched. IndexedUploadRunnable has the same pattern with activity.maxImages, so it gets the same edit for consistency. A test needs only to confirm that a 200 response still populates errorString and that other codes leave it alone.